The percentage helpers proportionInt and proportionInts in Arith have parameters named totalVisit and returnVisit, but the math divides totalVisit by returnVisit. So "total" acts as the numerator and "return" as the denominator, which reads backwards. Anyone calling these as general ratio utilities can easily pass arguments in the wrong order. Please make the parameter and local names describe their real roles, numerator and denominator, without changing what either method computes or returns.

Both methods compute (float) totalVisit / (float) returnVisit * 100. They format the result with at most two fraction digits and no grouping, then round when there is a decimal point. proportionInt appends "%" and proportionInts does not. If either argument is null they return null. The comment already says that 1 and 3 give 33.333… and then "33%", so the first argument is the part and the second is the whole. The names totalVisit and returnVisit say the opposite, and returnVisitRate ties a generic helper to one business use. I'll rename the parameters to part and whole, the local to rate, and update the comment to say part / whole. Swapping the division to fit the old names would be wrong. It would silently change results for every existing caller.

Java callers pass arguments by position, so callers need no change, and behavior stays identical. That includes a zero whole: the float division gives Infinity or NaN, and the result still goes through NumberFormat exactly as it does now. I'll keep the null check testing whole then part, which does not change its outcome. A test should pin 1 and 3 to "33%" and "33", a whole-number case taking the no-decimal path, and null for either argument. It can probably also record what a zero whole formats to, so this cleanup provably changes nothing.